The J36 test for the user's own profile, opened from the me tab, checks the name, the missing follow button and the medals. It never checks the user's videos. A regression in loading or showing the video count on the own profile would go unnoticed. The test should also cover that a video the server holds for the user appears in the profile's video count.

Today the test signs Samir in and gets his uid from the phone key. It awards a medal through server.zones.award, then opens the own profile by clicking the head image on the me tab. It waits for the name to read "Samir", asserts the follow layout is not shown, then waits for tvMedalTitle and follows it to MedalActivity. The videos part of the profile is never exercised. I want to seed one video for the same uid on the fake server before the profile opens, using a local video URL and a thumbnail path. Then I assert that the profile's total video count shows "1".

The count view is probably filled in after an async load. Like tvMedalTitle, it may not exist until the section inflates. So the check needs LocalServer.await, with a null check on the view before reading its text, not a direct findViewById. I place it after the follow-button check and before the medal wait, so the medal click flow stays unchanged. The fake server probably needs a way to add a video for a user and serve it to the profile's video request; that still needs a look. The class comment should name the videos alongside the user and the medals.